Code that works with a data location keeps doing the same small jobs by hand. It filters the location's jobs down to the install DDL or purge jobs of the current deployment, it finds the lowest batch ID among the location's integration batches, and it turns the location's data source name into a platform data source name. These steps are scattered and easy to get slightly wrong. The data location itself should answer these questions directly, so that every caller gets the same result.

DataLocation today exposes only the raw collections, getDataLocationJobs and getIntegrationBatches, plus the string getDataSourceName. Callers therefore repeat the same filtering. A job counts as part of the current deployment when its getDeploymentHistory is null, and the job type tells install DDL jobs apart from purge jobs. I am adding derived accessors on the domain object. They are getCurrentInstallJobs and getCurrentPurgeJobs, which keep jobs of type INSTALL_DDL_JOB or PURGE_JOB with no deployment history. I put them here and not in a service helper because the object already knows its own jobs and batches, and a query that only reads its own state belongs on it.

For the lowest batch, I return an Optional<Long>. A location with no batches is normal, and some batches may not have an ID yet, so I drop null IDs before taking the minimum. An empty Optional makes "no batch" explicit instead of returning a sentinel value. getPlatformDataSourceName wraps the name in a PlatformDataSourceName and returns null when the data source name is null. That keeps null meaning "none", as it does in the other getters.

Tests should pin down the following. Jobs that carry a deployment history are excluded. The two job types are kept apart. An empty batch set and null batch IDs give an empty Optional or are skipped. A null data source name gives null. Existing call sites that filter these things inline probably should be switched to the new methods; that still needs a look.